The deferred KVO array tasks each expect a different holder type with its own static getters, so they can't all be built from the one list wrapper that callers such as KvoPagedList hold. The batch notifier should accept that wrapper and report a whole-list change, with the given items as the old value.

Today KvoArrayNotifier3 keeps a KvoArray.Notifier. Its run reads source, field and event through static getters on that type and passes them, with the items, to KvoArray.notifyItems. The sibling tasks use Notifier or yet another holder type, such as Change, PendingSet, ArrayHolder or Editor, each with its own accessors. Only the lookup differs; the data is always an owner, a key and a backing list. I am switching the field and constructor to KvoArray.KvoList, the type KvoPagedList now holds. This also lets me drop the per-type getters instead of adding another adapter.

The run method should read owner.owner, owner.key and owner.list when it runs, not copy them in the constructor. That keeps the late-read behaviour the comment promises. It should call KvoArray.notifyChange, which reports the list as a whole change with items as the old value. That matches how KvoArrayNotifyRunnable passes its value.

The items collection is still held by reference, so a caller that mutates it before the task runs changes what gets reported. Call sites probably need a look for that. All the other runnables must move to KvoList as well.

A test should post the task and check three things. The event reaches the right owner and key. The items come through as the old value. A change to the list between posting and running is reflected.